When the PROFILE_ID extra is missing, the public profile screen reports the failure through an unclear call, `a_2.a`, from `com.b.a`. Error reporting should use the readable crash-reporting API, as the other screens are being moved to, so that the code is maintainable and clearly logs the exception before closing.

Today `PublicProfileActivity` reads PROFILE_ID with a default of -1. When it gets -1 it builds an IllegalStateException, passes it to `a_2.a` from the `com.b.a` import, and calls `finish()`. What that call does is unclear from its name, which makes the error path hard to follow. The related screens (`AnnouncementFlow`, `VehicleRegisterRenavamActivity`, `VehicleDetailActivity`) are moving the same kind of call to `Crashlytics.logException`. This screen should use the same call so error reporting is uniform.

The fix is to swap the import for `com.crashlytics.android.Crashlytics` and call `logException(t)`. The control flow stays exactly as it is: the check on -1, the exception message, and the `finish()` all remain. I keep the plain import rather than the fully qualified calls the other files use, because this file already imports the class at the top. The one thing a test should pin down is that a missing PROFILE_ID still logs the exception and finishes the activity. I also still need to check whether `a_2` is referenced anywhere else in this file.